The hourly temperature curve view still uses the older core utility and platform helpers for its empty-list check, its temperature parsing and its column-width platform check. The core library and the neighbouring weather views are moving to the renamed utility classes and an explicit Well-platform check. This view needs to follow, so the module builds against one set of helpers. What users see must stay the same: six columns, the 20dp inset on the card-layout platform, and the same curve.

Today `init` sets `mItemWidth` to a sixth of the screen width. When `TQPlatform.isPaddedPlatform()` is true, it first subtracts 20dp. The temperature setter clears `mHourTempList` and returns early when `CollectionUtil.isNotEmpty(temp)` is false, without asking for a redraw. Otherwise it fills the list through `NumberUtil.toInt` and takes `Collections.max` and `min`. The sibling views, `FifteenDaysCurveView` and `FifteenDaysWeaTrendView`, are switching to `NumberUtils.parseInt`, and `FifteenDaysWeaTrendView` also to `CollectionUtils`. `CollectionUtils` is also getting an `isNotEmpty(Collection<?>)` overload, so the `List` here resolves to a real collection check. I'll move this view the same way instead of keeping its own helpers, so it doesn't drift from the rest of the module.

The platform condition becomes `TQPlatform.isWell()`, and I'll fix the comment to say the inset is for the Well card layout. I probably need to confirm that `isWell` covers the same set of devices the padded check did; otherwise column widths shift on some builds. I also need to check that `NumberUtils.parseInt` handles a null or non-numeric temperature the way `toInt` did. A different fallback would change the min/max scaling. A test should pin three things: the item width with and without the Well platform, that an empty or null list leaves nothing to draw, and that the parsed temperatures and their max and min match for typical string input.